Several tests do their own save, swap and restore of the default uncaught-exception handler so they can collect crashes on other threads. In MusicServiceTest this boilerplate hides what the test is checking. I want crash collection to be one shared, reusable step, written once, so every test behaves the same way.

Right now the MusicServiceTest case that empties the music queue after playback builds its own ArrayList of Throwables. It saves the current default handler, installs one that adds to the list under a synchronized block, runs the clean-queue and wait steps in a try, and restores the handler in finally. CustomPlayerActivityTest repeats the same pattern. The music test helpers in the tabMusic package already do something close to it inside uncaughtWhenIoRunsAfter, using a synchronized list, but they restore the handler without a finally.

I'll lift that into a general helper in the same package that returns the thrown list, and make uncaughtWhenIoRunsAfter build on it. That also gives it a finally-based restore. The tabMusic helpers are the natural home because the IO-gated variant already lives there.

Here I only swap the hand-rolled block for the helper and import it. The assertions stay the same: crashes must equal an empty list and the player must end in STATE_ENDED.